When the server's order-detail reply can't be parsed as expected, for example when it has no integer "status", the label-printing screen only logs the exception and stays silent. The user gets no feedback. Users should see an error toast saying the server or network failed, so they know the request didn't work.

Right now the detail response callback builds a JSONObject from the reply string and reads "status" with getInt. If the reply isn't valid JSON, or "status" is missing or not an integer, a JSONException reaches the catch block. That block only calls printStackTrace, so nothing appears on screen. A status other than 200 already shows the server's "info" text. The malformed-reply path is the only one left without feedback, and the comment above getInt describes this behaviour.

I'll add a short toast in the JSONException catch, through ToastUtil.showShortToast, with the message "Order服务器或者网络异常". Putting it in the single catch covers every parse failure inside the try, including ones deeper in the body, without checking each field. I keep the stack trace for debugging, and I update the comment so it matches. A test should feed a reply with no "status", or non-JSON text, and check that the toast appears.